The main scaffold screen, which hosts the bottom bar and the navigation host, has a type mismatch on the local that holds the picture-in-picture state. It should use the state type the rest of the screen works with, so the screen builds and both parts still recompose when picture-in-picture mode changes.

Right now the scaffold collects `MainActivity.Companion.isInPipMode()` through `SnapshotStateKt.collectAsState` and stores the result in `inPip$delegate`, which is declared as `State`. That same value goes to the `BottomBarContent` and `NavHostContent` lambdas. The comment says the flag is read as state so that both recompose when it flips. The likely cause of the mismatch is that `collectAsState` and those two constructors work with the type `X.k3_2`, not `State`, so the declared type does not fit the value or its users. The meaning of the name `X.k3_2` is unclear, but it is the type that fits.

I only change the declared type of the local. The other options are casting, or changing the signatures of `BottomBarContent` and `NavHostContent`. Casting hides the mismatch. Changing the signatures touches more code, and those classes probably already expect this type. The `collectAsState` call, its arguments and the `Scaffold_TvnljyQ` call all stay the same. To verify, the screen should build, and entering or leaving picture-in-picture should still update the bottom bar and the nav host.